In the generated Ecore metamodel, the OBD Mode 0x0A service element, DiagnosticRequestEmissionRelatedDTCPermanentStatus, currently has only ARElement as its supertype. The other diagnostic service instances have the same problem. Because of this, the element is not treated as a diagnostic service instance. It also does not behave as a common diagnostic element. Tools that navigate or validate models by those abstractions miss it or reject it, even though the AUTOSAR meta-model places it under them. The element should inherit from the diagnostic service instance type and from the common diagnostic element type. This would bring it in line with how its companion "Class" element already extends DiagnosticServiceClass.

Right now the package initialization in Mode_0x0a_requestemissionrelateddtcpermanentstatusPackageImpl adds a single supertype, ARElement, to diagnosticRequestEmissionRelatedDTCPermanentStatusEClass. It gets that type from ArpackagePackage. The sibling diagnosticRequestEmissionRelatedDTCPermanentStatusClassEClass already extends theCommonservicePackage.getDiagnosticServiceClass(). So the "class" half of the pair is wired into the commonservice hierarchy, but the instance half skips it and points straight at the generic ARElement. That is the gap. Any code that looks for DiagnosticServiceInstance or DiagnosticCommonElement will not find this service.

The fix is to replace the ARElement supertype with two supertypes. The first is getDiagnosticServiceInstance() from CommonservicePackage, which is already fetched in this method. The second is getDiagnosticCommonElement() from CommondiagnosticsPackage, which I need to look up from the registry by eNS_URI the same way the others are. I considered keeping ARElement and adding the new types next to it. Probably those types already descend from ARElement, though that still needs a look. If they do, a direct ARElement supertype would be redundant, and it would put ARElement first in the supertype list. The order of getESuperTypes matters in EMF, because the first supertype drives the Java class extension. I want DiagnosticServiceInstance first for that reason.

Once ArpackagePackage is no longer used here, its import and local variable go away, and I add the CommondiagnosticsPackage import. The same edit applies to the other service packages: ecureset, iocontrol, controldtcsetting, readdtcinformation, and probably more. Their generated interfaces and Impl classes probably also need their extends clauses updated to match, and that still needs a look. One edge case is package registration order. CommondiagnosticsPackage must be registered before this package is initialized, otherwise the lookup returns null. I should check how Autosar40Packages orders initialization.

A test should load the package and check that getESuperTypes() of the DiagnosticRequestEmissionRelatedDTCPermanentStatus EClass contains exactly DiagnosticServiceInstance and DiagnosticCommonElement, in that order. It should also check that getEAllSuperTypes() still includes ARElement, if that inheritance holds. Finally, it should check that the companion Class EClass still extends DiagnosticServiceClass.